The crop view holds a public copy of the last crop state alongside the overlay's own rectangle. Nothing should depend on that copy, which can drift out of date. The view should only hand a restored crop rectangle to its overlay and keep no state of its own.

Right now `setCropState` stores whatever it receives in the public `cropState` field, even null. It then loops over the children and checks `state != null && state.cropRect != null` again for every `OverlayView`. The field duplicates what `OverlayView` already holds after `setCropRect`, and it is public, so a caller could read it or even assign it directly. The accessors `OverlayView.getCropRect` and `GestureCropImageView.getCurrentMatrix` look like part of the same unused read-back path. I need to search the project for any readers of these three before I drop them, since other modules might still call them.

Once the field is gone, a null state or a null `cropRect` has nothing left to do. So I return early and let the loop only filter on `instanceof OverlayView`. Calling with null stays a no-op for the overlay. The one behaviour I lose is the public record of the last state, null or not, and nothing should need that. Dropping `getCurrentMatrix` also leaves the `Matrix` import unused there, so it goes too. A test should show that a state with a rectangle reaches the overlay, and that null or a rect-less state leaves the overlay's current rectangle untouched.